The start-up tests cover a cached greeting that plays to its end and, with no user stored, hands off to LandingActivity. They do not cover a cached greeting whose audio file can't be played. In that case the splash screen should still move on to LandingActivity rather than hang or crash, and a test should fail if that ever breaks. The greeting-caching setup should also be shared, not copied, so that both scenarios write and clean up the same cached background and audio files in the same way.

Right now greetingEndWithNoUserReachesLanding does all its setup inline. It creates the app's cache directory under /mnt/sdcard/Android/data/com.dalvirix.teacher and writes an 8192-byte greeting.png and greeting.mp3 there. It records their names through PrefHelper.setLaunchBgName and setLaunchAudioName and registers a 60-second MediaInfo for the audio with ShadowMediaPlayer. Then it starts AdvertisementActivity, checks that the skip control is visible, calls onCompletion, and expects LandingActivity to be the next activity started. The only path it exercises is a greeting that plays successfully.

I want a second scenario in which the media player fails on the audio. The file writes and preference calls would be the same as in the existing test, so I'll move them into a private static helper. It returns the background and audio files as a two-element array so each test can register its own media behaviour and delete both files in its finally block. The MediaInfo registration stays inside the existing test, because the failing case must not register playable media info for that data source. Cleanup also stays in each test rather than moving into an @After method, because the other tests in the class don't create these files.

For the failure I'll use ShadowMediaPlayer.addException with an IOException on the audio's DataSource. That is the natural way Robolectric lets a test make setting the data source fail. I won't call onCompletion in this test. The activity probably has its own fallback timer or error handling that moves on, and the test should depend on the app reaching LandingActivity by itself. The wait is 1100 ms, slightly longer than the 1000 ms the existing test idles. I'm inferring that any fallback fires within roughly a second. If the activity's delay is longer, this wait needs adjusting, and I still need to check what delay AdvertisementActivity actually uses. The IOException import is the only other change this file needs.

The new test should pin down two things: with no user stored and unplayable audio, the next started activity is LandingActivity, and the cached files are removed afterwards even when an assertion fails. I'll keep the test small and leave the skip button alone, since whether it appears after a failed setDataSource isn't what this scenario is about.